The shared fields on BaseActivity have single-letter names (s, p, f, j, c, r, o), so every screen that subclasses it reads as a puzzle and needs comments to follow. Rename them to descriptive names across all activities without changing any behaviour.

Today BaseActivity exposes terse public fields. s decides whether the shared top bar shows and p holds its title string id. r and o are the top bar view and its title TextView. j is the page to request next, f is a shared Gson, and c is the HttpUtils instance. Subclasses such as ComicCatalogActivity set s and p in initContentView and parse responses with f.fromJson. The comments on the base fields are the only clue to their meaning. I will rename them to hasTopBar, titleId, topBar, titleView, currentPage, gson and httpUtils. With those names the comments are no longer needed. Other renames appear alongside these, such as d becoming initRecyclerView, but I have not checked where that method is declared, so I need to look before I touch it.

The fields are public, so every reference must move at the same time. That includes subclasses like MyFeedBackActivity and FeedBackReplyListActivity, and outside holders like ViewHolderPurchase, which reaches activity.f. Prose that mentions j, such as the FeedBackReplyListActivity header comment, should change too. In this file only the initContentView flags and the two gson calls in initInfo are affected. There is nothing new to test. The check is that the project compiles and that screens still show their titles, parse their catalogs and page as before.